When a user asks the SQL command-line demo something like "top 5 customers by sales", the answer should keep only the groups holding the five largest summed values. The demo needs a test showing that a ranking question turns into this SQL and returns five rows.

A top/bottom criterion is now part of the pipeline. There are TopBottomCriteria NER and chunker models, and RAZDemo should report a RANKING criterion with the value "top 5" on the Sales SUM measure. In the SQL demo, a ranking question should become a grouped query whose HAVING clause keeps only the groups at or above the Nth largest sum. I am adding a test in the SQL command-line demo tests to pin this. It trains the models, loads the orders data with SQLRAZDemoUtilTest.loadOrders, and asks "top 5 customers by sales" against sales_test. The test then checks for the exact grouped SELECT on TC_1.Customer_ID, with a HAVING on SUM(TC_1.Sales) >= 9632.220, and for "5 rows" in the output.

I match on the threshold literal rather than on a LIMIT. That way the test covers the query and the data together, so it would catch a wrong cutoff. Ties at the cutoff could return more than five rows, and this fixture probably has none. Training depends on the cached-model check in RAZDemoModels. That check must also look for topbottom_criteria_chunker.bin, otherwise a stale models directory would skip training the new models.